When a memory file sits in a folder whose name contains a dot, such as show.d/scene.mem, the XML dump must be named from the file's own name and written next to it, as scene_v205.xml. It must not be cut at the folder's dot, which would give show_v205.xml beside the folder. This case needs test coverage so it stays correct.

The handler from BinToXmlFactory.getMemoryHandler derives the output name from the path passed to writeXml. It strips the extension and appends the version, which is how scene_v11.xml comes out in the existing test. I still need to check exactly how that stripping finds the dot. If it looks for the first dot in the full path instead of the last dot in the file name, then a path like show.d/scene.mem is cut inside the folder name. The dump then becomes show_v205.xml in the parent directory. That is wrong, and it could also overwrite another file there.

The existing tests only use dot-free folders under the temporary root, so nothing covers this. I'll add a test that creates a show.d folder and writes a blank memory 205 image of 500000 bytes into scene.mem with writeMemory. It then loads and writes the XML through the handler. It should assert that show_v205.xml does not exist at the root, that scene_v205.xml is a file inside the folder, and that the file reads back. Pinning both the wrong name and the right one means a regression is caught whichever way the naming breaks.